The accept-invite enquiries mapper still sets `isRemoved` on each housemate, but the household member UI model now marks the current user. It needs to fill that in instead, so the enquiries screen builds against the shared model. The mapper also has to be usable from outside its module.

Today `HouseholdAcceptInviteEnquiriesUiStateMapper` is `internal`. In `toHousemate` it builds a `HouseholdMemberUi` for each member. The id is the list index, the name is the first name or empty, and the owner flag comes from the role. It hard-codes `isRemoved = false`. The shared `HouseholdMemberUi` now describes whether a member is the current user, so this mapper has to supply `isCurrentUser`.

On this screen the person is only being invited and has not joined. None of the listed housemates can be them, so `false` is correct for every entry and no lookup of the signed-in user is needed. I'll say that in the KDoc next to the existing notes on index-based ids and anonymous avatars. I'm dropping `internal` so the mapper can be reached from outside the module, probably for wiring or tests; who uses it needs a look. Other users of `HouseholdMemberUi`, such as the details view model, are being updated alongside. A mapper test should check that every housemate gets `isCurrentUser` false, that the owner flag follows the role, and that blank initials still give the anonymous avatar.